The data-binding implementation classes, including FragmentGarriTiaBindingImpl, set view visibility with bare integers: 0 for visible and 8 for gone. The local variable names say View.VISIBLE or View.GONE, but a reader has to remember what the numbers mean. In several places comments exist only to translate them. We want every computed visibility in these binding classes to read as the named View constants, with the same meaning as today. Shown or hidden behaviour must not change. The goal is readability, and making mix-ups between the two values easy to spot in review.

In FragmentGarriTiaBindingImpl, executeBindings works out visibility from several LiveData-backed booleans: showDialog, drawResult, spinning, configState and canSpin. Each result goes into a local whose name already states the intent, such as viewModelShowDialogViewVISIBLEViewGONE or viewModelDrawResultViewGONEViewVISIBLE. The value assigned, though, is a literal 0 or 8. Some branches use if/else blocks, and others use ternaries that run in opposite directions. drawResult feeds one "GONE when true" variable and one "VISIBLE when true" variable, and spinning does the same. With bare numbers, a swapped pair looks like every correct pair, so the code relies on the reader knowing that 0 is VISIBLE and 8 is GONE.

The fix is to replace the literals in the true/false branches with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the compiled values and behaviour stay the same. I'm keeping each branch's shape, if/else or ternary. Collapsing the if/else blocks into ternaries, or adding a helper that maps a boolean to visibility, would be tidier. It would also turn a pure readability change into a restructuring of code that follows the shape of the rest of the binding, and it would make it harder to see that each branch keeps its value. I'm also leaving the dirtyFlags bookkeeping next to each branch untouched; those long masks are unrelated.

The else branches that run when a flag is not dirty currently assign 0 as a placeholder, for example "viewModelShowDialogViewVISIBLEViewGONE = 0" when the mask doesn't match. I'll leave those alone. They are default initialisers, not computed visibilities, and the sibling binding classes treat the equivalent placeholders the same way. The same goes for viewModelDrawResultViewVISIBLEViewGONE and the other fallbacks. One thing needs checking: android.view.View must be imported in each file that doesn't already import it. Otherwise the constant references won't compile.

The same literals appear across the legion binding classes: members, search, rank list, member list, pop menu, and create/modify. Those files also have comments that exist only to say "0 is VISIBLE and 8 is GONE". Once the constants are used, those comments say nothing new, so I'll cut them down to the parts that still explain behaviour, such as a null observable counting as false and hiding the view. The rank list's nested ternary fallback becomes View.VISIBLE, which is still 0. Further binding classes probably need the same treatment and should be checked.

Because the runtime values don't change, tests should confirm that nothing else did. For each boolean in FragmentGarriTiaBindingImpl, a binding test should set the LiveData to true and then to false and assert the bound view's getVisibility(). showDialog, configState, canSpin and the "VISIBLE/GONE" half of spinning and drawResult should show the view when true. The "GONE/VISIBLE" halves of spinning and drawResult should be the reverse. It's also worth covering the null-value case, which should be treated as false for the mapping.